The menu screens hard-code their layout and styling values. Title font scale, cell padding, title padding, checkbox style names and the panel drawable name are all typed in as bare literals, and the same ones are repeated in the badges, highscores and settings screens and in the shared UI helpers. Changing the look of the menus means hunting down every copy, and one copy can easily drift from the others. I want these values defined once and shared, so the menus stay consistent and can be restyled in one place. Nothing should look different on screen.

The badges screen builds its table with several inline literals. The "big" title label gets setFontScale(0.5f). Each of the four badge checkboxes (deserter, astronaut, giant, fugitive) uses the "default" skin style and is disabled. The table defaults to pad(10.0f).left(), its background is the "panelNinepatch" drawable, and the title cell overrides with pad(20). The highscores and settings screens repeat the 0.5f scale, the 10.0f and 20 paddings, the "panelNinepatch" string and the "default" checkbox style. The settings screen also uses "radio" for its button groups. In the shared helpers, Utils repeats button padding 20, height 131.30841f, width 400 and a side margin of 60 across three table builders.

The problem is duplication, not behaviour. Every screen carries its own copy of the same magic values, so a restyle has to touch each file, and a missed copy leaves the menus inconsistent. The fix is to point every use at one named definition. Numbers and style names go into the existing util Constants class. Atlas and skin region names go into RegionNames under the assets package, because a drawable name belongs with the asset naming, not with layout tuning. I could instead pull the shared table setup into a helper on the base class, MenuScreenWithBackgroundAndBackNavigation, but that would mix structural refactoring with the constants work. The screens also differ slightly: the badges table left-aligns its defaults, while highscores does not and gives its title a colspan(2). Named constants remove the duplication and leave each screen's structure as it is.

For this file I need imports for Constants and RegionNames. I replace the 0.5f scale, the "default" checkbox style on all four badges, the 10.0f default padding, the 20 title padding and the panel drawable name. The constants must keep the exact existing values: 0.5f, "default", 10, 20 and "panelNinepatch". Otherwise the layout shifts or the skin lookup fails at runtime, since getDrawable throws when a name is missing. Checkbox states still come from GameManager flags. The " (reionization)" suffix stays appended only to the displayed text, and I leave the "big" label style literal alone here. The sibling screens and Utils move to the same constants in the same pass.

No existing test is known to me. A useful test would check that each constant equals its old literal. Where a skin can be loaded, it would also check that RegionNames.PANEL and the checkbox and radio style names resolve in the UI skin. A quick visual check of the badges, highscores and settings screens should show no change.